The bind method of the saved-Quran adapter uses bare zeros in two places: to decide whether a row is an ordinary item, and as the mode for reading the text-size preferences. Readers have to guess what each zero means. Both should state their intent, with no change in behaviour.

In onBindViewHolder, the check `holder.getItemViewType() == 0` treats type 0 as a regular item row. Only then is the holder cast to ItemViewHolder2 and filled with text and size. The preferences are opened with `getSharedPreferences("size", 0)`. Both literals work, but neither says what it means. The type check also quietly depends on item rows being assigned the number 0 wherever view types are handed out. If that numbering ever changes, this comparison drifts out of sync and the cast breaks.

I will compare against the adapter's ITEM view-type constant, which is probably already what getItemViewType returns for ordinary rows. I need to confirm that ITEM is 0 and is the same value used when creating ItemViewHolder2. I will pass Context.MODE_PRIVATE, which is 0, so the preferences file opens exactly as before. Context is probably already imported, since the field is typed with it. No test should see a difference: item rows still bind the same way and still get the saved size, defaulting to 18.